On the share list screen, clearing the search box (or typing fewer than three bytes) does not reliably bring back the normal list of conversations, groups and departments, so the search results stay on screen. In danger-push mode, where only departments are listed, taps and positions are also wrong by one. Both should behave correctly.

When the search text is empty or shorter than three bytes, the text-change handler shows the sidebar again and clears shareItems. It then restores multiTypeAdapter only if the RecyclerView's adapter is not a DeptAdapter. That check tests the wrong type. The default list uses multiTypeAdapter, so the check should ask whether the current adapter is a MultiTypeAdapter. As written, a search-result adapter that happens to be a DeptAdapter is never swapped back. Checking against MultiTypeAdapter restores the default list whenever anything else is showing, and it avoids a needless setAdapter call when the default is already in place.

In danger-push mode, the conversations and the "群组" entry are skipped, and the comment says headerCount stays 1. But nothing is drawn above the departments in that mode, so an offset of 1 shifts every index and taps probably land on the wrong department. I'll set headerCount to 0 in the else branch of the isDangerPush check and update the comment to match. I still need to look at how headerCount is initialised and where it is read. A test should cover clearing the search after getting results, and tapping the first department in danger-push mode.